The billing tests call GJ.doBillingLua and then assert at once on the recorded Lua callbacks, on the music setting and on owned purchases. The billing results are probably now delivered through the main thread's message queue, so under Robolectric those assertions can run before the results arrive. They then fail, or pass for the wrong reason. The tests should run each purchase to completion before checking or changing anything, so each one checks real per-purchase behaviour.

Each billing test in this file makes one or two purchase calls through GJ.doBillingLua. Between calls it flips a stub flag such as IabHelper.nextPurchasePaid or SFCommonSDKInterface.nextPayPaid. It then checks Cocos2dxLuaJavaBridge.calls against an exact list like "[5 2, 6 1]", plus GJ.isMusicEnabled and the owned inventory. Nothing in the tests drains the main looper. If the purchase flow posts its work or its Lua callback to the main thread, and in Robolectric's paused looper mode that work stays queued until idled, then the recorded calls are empty or incomplete when the asserts run. The ad tests that change alongside this one drain the looper after AD.ad in the same way, which points the same way.

I'm going to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after every doBillingLua call, rather than once before the asserts. Draining per call matters. If the first purchase's queued work ran only after the stub flag had been flipped to paid, it could read the new value, and both purchases would report the same result. Idling after each call ties each result to the flag value that was set when its call was made. It also keeps the expected callback order. Switching the whole class to the legacy looper mode would hide the asynchrony instead of testing it.

The tests should still pin down the exact callback sequence and codes for each SDK path: IabHelper, NullDoBlling and YiJie_SDK. They should also check that a paid purchase is consumed, so getPurchase("fish_199") is null. The music flag should end in the state each path leaves it in. Those later asserts probably depend on posted work too, and idling covers them. The Looper import and the static shadowOf import have to be added.